The view lookups in OrderProductDetailAdapter's view holder, and in the project's other adapters, activities and fragments, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Today the MyViewHolder constructor looks up sl, productName, quantity, price and sendDate through itemView.findViewById and casts each result to TextView. Newer SDK levels declare findViewById with a type parameter, so the return type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and trigger "redundant cast" warnings. The same pattern shows up in BankingDetailsAdapter, OrderListAdapter, HistoryAdapter, the spinner adapters, LoginActivity, DepositInfoFragment and the detail activities, so I'm cleaning them all in one sweep for consistency.

Removing a cast does not change behaviour. If a view ID maps to the wrong widget type, the failure still happens at runtime with a ClassCastException at the assignment. Before the sweep I should check that the compile SDK really exposes the generic signature, which it probably does. Otherwise inference fails and the build breaks. Nothing new needs a unit test. A successful build, plus the screens still binding their rows, confirms the change.